On the firmware update screen, starting an upload before any update file has been picked gives no clear guidance. The flow assumes a file is already chosen. Users should instead get a short message asking them to pick an update file, and nothing should start. The gap between the edit icon and its label also looks oversized and should use normal icon padding.

Today prepareUpload relies on filePath having been set by an earlier file pick, and its comment says so. It goes straight on to create an UpdateProgressDialog and continue the upload with whatever filePath holds. If the user triggers the update first, filePath is null, and the later copy or upload steps probably fail in an unclear way. I'll put a null check at the top of prepareUpload. It shows a short toast with the pick-update-file string and returns before any dialog is built, so no half-opened progress dialog is left behind. I'm choosing a guard over disabling the button because it matches how BindActivity now handles a missing selectedElevator, and it covers every path into prepareUpload. The doc comment changes to describe the new behaviour. The pick_update_file string resource has to exist.

Separately, textView4's compound drawable padding uses icon_size where icon_padding is meant. I'll switch it to icon_padding, and icon_padding needs to be defined as a dimension too. A test should check that with filePath null, prepareUpload shows the toast and creates no progress dialog. It should also check that with a path set, the flow is unchanged.